The Gson model classes import SerializedName under the alias JsonField. Anyone reading these files has to remember that JsonField is really Gson's SerializedName. Searches for SerializedName usages miss every one of these fields, and the alias suggests a custom annotation that doesn't exist. Use the annotation under its real name everywhere, without changing any JSON key or field.

Each of these data classes, LudoExtraParams among them, imports com.google.gson.annotations.SerializedName aliased to JsonField and tags its properties with @JsonField("key"). The alias is purely cosmetic: Gson sees the same annotation either way. The cost is readability and tooling. A grep or find-usages for SerializedName skips these models, and newcomers may hunt for a JsonField type. Since the alias adds nothing, the simplest fix is to drop it and import SerializedName directly. I'll keep each key string byte-for-byte, including oddities like userTeamId, room_id_100ms and hundrad_ms_room_detail, and keep positional versus value = argument forms as they are.

The rename touches many model files, not just this one. KDoc comments that mention JsonField, in Follower and LudoVcChannelData for example, also need updating so they name SerializedName. Any other file still using the alias probably needs a look. Unrelated imports such as the t1_2 import and kotlin.Pair aliased as Pair2 stay untouched. A round-trip Gson test on a couple of these models should confirm the serialized keys are unchanged.